A few click handlers misbehave. On the speed/location screen, turning location on asks for background location along with fine and coarse location, even though the location service runs in the foreground and has no need for it. On the random-name screen, input made only of separators, such as "#", is accepted as a valid name list. The handler that adds a custom-word row points at the word adapter under a field name that no longer matches the activity. Location should ask only for what it needs, and a name list should need at least one real name.

In the location branch, the handler asks PermissionBuilder for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. It sends the result through a QrCodeResultListener with code 3 to a LocationPermissionHandler. That handler starts LocationService on a grant, which is a foreground service, and shows a "denied" toast otherwise. Background location is not needed for this, and asking for it together with the foreground permissions probably makes the combined request fail on newer Android even when the user accepts location. I will drop the background permission and keep the same subscriber and code, so the grant and refusal paths stay as they are. The comment above that branch needs to match.

In the random-name branch, the text is split on "#" and accepted when the resulting list is not empty. That check means almost nothing, because a split always returns at least one element. "#" gives two empty strings and passes, and so does any run of separators, as long as the earlier nonEmpty check succeeds. I will copy the parts into an ArrayList, remove every empty string with Collections.singleton(""), and accept only when something is left. "a##" still passes because "a" remains. Whitespace-only parts are not filtered, and I leave that behaviour alone. What goes into the result Intent is still the raw nameList. I only tighten the validity check and do not normalise the stored string.

Two smaller fixes. In the date check, a ga.c_2 is built from the matcher only to test it against null, and that is the same as testing matcher.find(0) directly. I will test the boolean and keep the datesValid logic unchanged. The custom-word add button reads customWordActivity.customWordAdapter. The activity's adapter field is probably named wordAdapter now, so the reference has to follow it. I still need to confirm that the field is present and nullable, because the null guard stays.

Tests should cover these cases. The location request lists exactly the fine and coarse permissions. A name list of "#" or "##" is rejected with no setResult or finish, while "a##" and "a#b" are accepted and return the unchanged string. A day string that fails the anchored pattern still clears datesValid. Tapping the custom-word add button appends a new CustomWordBean to the adapter.